The tunnel binary started by RunTunko can freeze after running for a while: it writes output that nobody reads, and once that output backs up the process stops making progress and the caller waits forever. It should keep running until it actually exits.

RunTunko builds a ProcessBuilder over the argument list, sets the working directory to the app's files dir, starts the process, stores it in proceso and then only calls waitFor. Neither stdout nor stderr is ever read. The pipes have a fixed buffer, so once the binary has written enough output it blocks on write. waitFor then never returns, and the calling thread hangs along with the tunnel.

I'll set redirectErrorStream(true) so that stderr joins stdout and there is a single stream to drain. Before waitFor I'll read that stream in a loop until it reports -1. That is simpler than starting a second thread per stream. The method already blocks the caller, so reading inline adds no new blocking. The output is thrown away, because nothing here uses it. EOF comes when the process closes its output, which is normally when it exits, and waitFor then returns straight away. StopTunko still destroys proceso, which should also end the read. A test should start a process that writes a lot of output and check that RunTunko returns after it exits.